On a lab test guide, tapping one of the external references crashes the app when the device has no app that can open the link, such as no browser. A tap that cannot be served should quietly do nothing, so the user stays on the guide and can keep reading or add the test to their preparation checklist. The guide-detail test from the app's start should cover this case.

ReportSection lists each LabTestReference as a clickable column whose tap calls uriHandler.openUri(reference.url) straight from LocalUriHandler. On Android that handler starts an activity. When nothing resolves the intent it throws, and because nothing catches it, the app goes down. The fix is to wrap the openUri call in runCatching inside the click lambda, so a failed open is let be and the screen stays as it was. I could check up front whether an activity resolves, but that needs a Context and package-manager queries tied to the platform, while the composable only holds the uri handler. Catching the failure at the call site is smaller and covers every reason openUri might fail. I'll also update the section's doc comment to say a tap opens the link only if an app can.

For the test, GuideDetailTest already walks from the start into the hemoglobin guide and then adds it to preparation. I'll make Robolectric behave like a device with no handler by calling shadowOf on the Application from ApplicationProvider and invoking checkActivities(true), so starting an unresolved activity throws. Then I scroll to "MedlinePlus: CBC", tap it, and carry on with the existing add-to-preparation steps. The test should show that the tap does not crash and that the following steps still pass. I'll also extend the class doc to mention this case.